Multi-type list items across the shop screens are tagged with bare numeric view types such as 1537, 768, 769, 1024 and 1025. That makes them hard to read and easy to mistype or clash. Each type should carry a meaningful shared name so adapters and screens stay in agreement.

In PointsShopAct the category loop wraps each entry in a CommonLinkBean and adds it to dataList as a BaseMultiBean with the literal type 1537. The adapter that renders it probably switches on that same number somewhere else, so the two places only agree by coincidence. ChooseShopAct, ClassifyFragment and SearchGoodsAct have the same problem with 768/769 and 1024/1025. The view types should live in one place, the MultiTypeCommon group in Constants, and every producer and consumer should reference them there. I prefer this to private constants in each class because the type numbers cross class boundaries.

The name I'm giving this one is POINT_SHOP_CLASSIFY. Its value must stay 1537 so that any adapter still matching on the raw number keeps working. Those adapters and any other users of these numbers still need a look, and should switch to the constants as well. Behaviour should not change at all. A check could pin down that the constant equals the old literal and that the points-shop categories still render with the same item layout.